Company announcements keep their headline in a field called source and their timestamp in a field called brokerName. Those names belong to broker recommendations and mislead anyone reading the announcement list or its tests. The fields and accessors should say what they actually hold.

Announcement is shared with broker-recommendation data. For announcements, setHeadline stores the headline in both title and source, and setSystemDateTime stores the timestamp in brokerName. AnnouncementScreen then builds each list item from getSource(), truncated with "..." when it is wider than screenWidth - 80, and uses getBrokerName() as the subtitle. The behaviour is right, but the names make the test read as if it checks a broker. I'll rename the fields and accessors to heading and dateTime rather than add aliases next to the old ones. Two names for one value would keep the confusion alive. A plain rename also leaves every value unchanged, including the copy method that duplicates all the fields.

Every caller has to follow: AnnouncementScreen (both font branches), the copy method, the comment above setHeadline, CompanyPageTest's subtitle check, and this loader test. Other uses of getSource or getBrokerName probably exist and still need a search. The test should still pin down that the headline comes back from getHeading() and equals getTitle(), and that the time comes back from getDateTime().